The view binding classes, starting with AdditionServiceBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package o1) do not say what they are. That makes the bindings hard to read and ties them to that unclear helper. I want these binding classes to implement the standard AndroidX ViewBinding interface and to look up children through the standard AndroidX helper. Their behaviour stays the same: the same ids are checked in the same order, and a missing id is reported the same way.

AdditionServiceBinding wraps a ConstraintLayout root that holds a FlexboxLayout and three TextViews. In bind, it checks fbl_addition_service, then tv_addtion_service_link, then tv_addtion_service_subtitle, then tv_addtion_service_title. Each lookup goes through o1.b_2.a(rootView, id), and the first null breaks out of the missingId block. The class implements o1.a_2. What those two types are is unclear from their names alone. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to the AndroidX names so that the code states what it does.

I am changing only the imports, the implements clause and the four lookup calls. The lookup order stays as it is, because the comment says that order decides which id gets named when several are missing. The misspelled tv_addtion_service_* ids also stay, since they match the field names. I keep the missingId break structure rather than rewriting it. Before I rely on this, I still need to confirm that b_2.a really has the same semantics as findChildViewById, which searches below rootView and returns null when nothing is found. I also need to confirm that a_2 declares only getRoot.

The other binding classes in the project use the same pair of types. They need the same switch, either written inline with fully qualified names or through imports. The build must depend on the AndroidX viewbinding artifact. After that, I need to check whether anything still refers to o1.a_2 or o1.b_2, so those types can either stay or be removed safely.

A test should inflate the layout and check that bind returns non-null views for all four looked-up fields. A second test should take out one id and check that bind reports that id. When several ids are missing, it should report the first one in lookup order.